The service screens fill their header title by calling a helper that is imported from an okhttp3 internal package under the unclear name a_2.m. That makes the code hard to read and ties app behaviour to a library's internals. Header titles should come from the app's own utility code, with a clear name.

DomicileProcessPsidActivity's getData calls a_2.m(taskDetail, binding.tvHeaderTitle), and then wires the back and home buttons. The import comes from okhttp3.internal.http2. Many other activities make the same call: BfcActivity, DomicileDuplicatePsidActivity, DastakMutationActivity and others. Some use the fully qualified name inline. A header-title routine living in an HTTP library's internal package is the wrong place, and the name says nothing about what it does. I'll point every call site at Helpers.showServiceName in pk.valletia.gov.dastak.utility. I won't change the call sites further. The arguments stay the same, and so does the surrounding logic, such as the extras checks and PSCAChallanActivity's null guard on the service name.

Helpers probably needs this method added or confirmed, with the same behaviour as a_2.m, including how it treats a null taskDetail or a missing service name. Then I replace the import or inline reference in each activity, some of which sit in other files. A test should check that showServiceName sets the TextView to the task's service name, and what it does when taskDetail or its service is null.